The sport settings list screen builds its sport mode data and merges newly read sport settings into shared state from an IO context, even though the adapter reads that state on the main thread. This can cause races or crashes. All such state updates should happen on the main thread.

In the loading coroutine, `readSportMode()` and `readSportSetting()` run their device reads off the main thread, which is right for device I/O. The problem is what comes after each read. `buildSportMode(sportModeData)` is called directly in that IO context. Inside `readSportSetting`, the result is merged into `sportSettingMap` with `putAll` on the same background context. The existing comment says the adapter is only touched on the main thread, so the map and whatever `buildSportMode` fills are probably read by the adapter concurrently. That is a data race on non-thread-safe collections.

I'll keep the reads on IO and wrap only the state mutations in `withMain`, matching the adapter update that is already there. Switching the whole block to main would block the UI during device reads. A synchronized map is the other option, but it would not cover whatever `buildSportMode` mutates. The merge stays the same: same-type entries are replaced and missing types keep their old options. A test should check that both mutations run on the main dispatcher and that the merge behaviour still holds.